The settings screens are full of redundant casts on view-binding fields, such as casting titleInput.editText to TextInputEditText or nameLayout to TextInputLayout before calling methods on them. This clutters the code and hides the real types. Remove the casts and keep behaviour unchanged.

When the user taps the reset control in ButtonSettingsClickListener3, the handler restores the original name. For item type 31 it uses getActName, and for other types it uses getDefaultName. It writes the value to activity.originalText and into the title field. The field is reached through a cast, `((TextInputEditText) activity.binding.titleInput.editText)`. The same pattern appears in several other places: ButtonSettingsClickListener2, ButtonSettingsResultListener, ClickRouter, ButtonEditFragment, and the switch rows in ActivityButtonSettings. Each cast only makes sense if the binding fields are typed more loosely than the views they hold.

The fix is to make the binding types precise and then drop the casts at every call site together. Keeping the casts would hide real type mismatches. The binding field types still need checking, probably TextInputEditText, TextInputLayout and MySwitchButton. If a field is still typed as a plain View, removing the cast breaks compilation. Each cast was a runtime-checked narrowing whose only other effect was a possible ClassCastException, so behaviour should not change. A compile check plus a quick test of the reset action is enough. The test should confirm that for type 31 and for other types, originalText and the field hold the same text.